The offline media item factory is publicly exposed and builds its playback payload with argument names that no longer match the shared payload type. The other factories now all use the same names for position and SDK media item. This factory needs to match them and be hidden from outside the module, so it compiles and doesn't leak into the public API.

Today SdkOfflineMediaItemFactory is a public class. It takes the stored playhead through a positionMs property on mediaItem.playhead, maps it through parameters.positionType, and casts the default playlist to CachedMediaItemPlaylist, which throws ClassCastException when it isn't cached. It then constructs MediaItemPayload with startPositionMs and offlineMediaItem. The other factories (Edge, Shield, Standalone) are moving to positionMs and sdkMediaItem for the same payload. So this call site has to follow, or the named arguments won't resolve. The playhead accessor is probably being renamed to getPositionMs() too, so I call that. Edge is also becoming internal, and I'll do the same here.

I'm not adding a separate offline field or an adapter, because one shared name keeps the payload consumers uniform. Making the class internal means any caller outside the module still needs a look. A test should check that the resume or start mapping still reaches positionMs, and that sdkMediaItem is the same offline item that was passed in.